Our component-building code in StatisticsFragment, and in the other screens that set up their dagger graphs by hand, calls its builder and null checks through a project-local Preconditions2 helper. Dagger's own dagger.internal.Preconditions offers the same checks. Keeping a duplicate means two copies to maintain and a class nobody can make sense of. Each screen should use the library's checks, with the same messages and the same failure behaviour as today.

Right now StatisticsFragment checks that fragmentModule and appComponent2 are present with Preconditions2.checkBuilderRequirement. It then guards the analyticsTracker returned by AppComponentImpl with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable component method". That message and the builder-requirement pattern are exactly what dagger's own Preconditions provides. The file already imports dagger.internal.DoubleCheck from the same package, so switching costs no new dependency. I'd rather point at the library class than keep a wrapper. Rewriting these as plain Objects.requireNonNull calls would also work, but it would drift away from the dagger style used throughout this setup code. The explicit throw of NullPointerException before the checks stays as it is.

The swap is one-for-one. I replace the import and the three call sites in this file, leave the argument order and message text alone, and expect the same exceptions on null. I do need to confirm that dagger's checkBuilderRequirement and checkNotNull(Object, String) have signatures matching the current call sites. The same replacement is needed in PurchasesActivity, AccountActivity, PageListFrament, PostListFragment and any other users. Once nothing references Preconditions2, it can probably go. A test should pin down two things: a null analyticsTracker still fails with that exact message, and a missing module still fails the builder-requirement check.